The strength-record label item binding still expects the old label data type from the home binder package. The feed item types now live in a new feed package, so this binding needs to take the current label item type. Until it does, its typed setter, getter and field no longer line up with the rest of the feed code.

At the moment ItemStrengthRecordLabelBindingImpl imports StrengthRecordLabelData from the home binder package. In setVariable, for id 1, it casts the value to that type and passes it to setData. setData only stores the value in mData and does not mark the binding dirty or request a rebind. The feed model types now sit in app.feed, and the label item is StrengthLabelItem. So I should point the import, the cast in setVariable and the setData signature at StrengthLabelItem, and keep the behaviour the same.

The abstract ItemStrengthRecordLabelBinding declares mData, setData and getData, so it has to switch types at the same time or the override will not compile. Related bindings such as ItemStrengthRecordBinding and ItemFeedImageItemBinding are moving to app.feed the same way. I won't add dirty flags now. A test should check that setVariable(1, aStrengthLabelItem) returns true and that getData returns the item afterwards. It should check that any other id returns false, and that a value of the wrong type under id 1 throws ClassCastException.